The account test that checks what happens when the server no longer recognises a saved login token is unreliable. It restarts the whole app and then looks for the reopened main screen after a fixed short pause. That means the outcome depends on timing and on whether a cold start happens to send the token at all. I want this test to exercise a real request that carries the stale token. It should confirm that the login is cleared and the main screen reopens, and it should pass or fail for the right reason rather than by luck of timing.

Today `staleTokenClearsLoginAndReopensMain` logs in and drains the started-activity queue with an empty-bodied loop. It then restarts the server and launches a second `MainActivity` through `AppRun.startApp()`. It expects that fresh start to hit the server with the old token, drop `is_login` and `u_id`, and start `MainActivity` again. That relies on the startup path using the token, which is probably not guaranteed. Separately, the `opened` helper calls `AppRun.settle(200)` once and then scans the queued intents a single time. If the server's answer arrives after that window, the helper throws "not started" even though the screen would have opened moments later.

I'll keep the original `main` and provoke the stale-token reply directly by tapping `linear_iv_but_cart`, since the cart asks with the saved token. Right before the tap, after the server restart, I call `clearNextStartedActivities()` on `main`. That way the `MainActivity` intent I later find can only come from the stale-token handling and not from the earlier login. The `is_login` and `u_id` checks then read preferences through `main`.

For `opened`, I'll put the intent scan inside `AppRun.await`, so it keeps polling until a matching intent shows up, probably up to await's own timeout. It still passes over non-matching intents, and it still fails with "<Simple> not started" through `assertTrue`. The match has to escape the lambda, so I hold it in a one-element array and start it after the wait.

The test should pin two things down. First, a request carrying the unknown token clears the login state. Second, the reopened main screen's person tab leads to `LoginActivity`.